The family screen is hard to read and maintain. Its base class, JSON handling, network request and callbacks, image loading, edge-to-edge setup and grid span lookup are all written against types and methods with unclear short names such as r8, tn1, rn1, b03, a03, wg3, ld.y, lo0.a, jc1 and Glide.d(...).g(...).F(...). The screen should use the public APIs of the libraries it already relies on, with the same behaviour: the same request, parsing, member count, level icons, error text and two-column grid. Until then, nobody can safely review or change how family details load.

Today Family extends r8 and calls lo0.a(this) before setContentView. In getFamilyDetails it builds a b03<String> success listener and an a03 error listener that receives an o04. It parses the body with tn1 and rn1 and reads array sizes through the field membersData.a.size(). It fetches entries with levelArray.h(l) and membersData.d(i), loads images with Glide.d(...).g(...).F(...), and sends a wg3 with method 0 through ld.y(Family.this).a(...). In onCreate it assigns a jc1 straight to layoutManager.K. None of these names says what it does, so every reader has to work out from the call sites that these are an activity base, JSON objects and arrays, a string request, listeners, a request queue and a span lookup.

The cause is just that the file names its dependencies through these unclear aliases instead of the library types. The other screens I am touching with this, such as ViewUser, ChatInbox and SignInPhone, have the same problem and get the same treatment. So I rewrite Family in terms of AppCompatActivity, EdgeToEdge.enable, JSONObject, JSONArray, Response.Listener, Response.ErrorListener, VolleyError, StringRequest, Volley.newRequestQueue, Glide.with/load/into and GridLayoutManager.SpanSizeLookup. The behaviour stays identical. I could wrap the odd names in small helpers instead, but that only adds another layer to read. Going to the real APIs means the code documents itself.

The mapping has to keep each call's semantics. levelArray.h(l) is followed by a null check and a continue, so it behaves like a lenient lookup and becomes optJSONObject. The same goes for the next-level lookup, which also keeps its null guard. membersData.d(i) and the prefs array's d(0) have no guard and sit inside try blocks that swallow failures, so they become the throwing getJSONObject. Every .a.size() becomes length(). The request keeps the literal method 0, which is GET. The odd Glide.b(this).d(this) in onCreate becomes a plain Glide.with(this). The direct field write to K becomes setSpanSizeLookup, and the anonymous class now closes with a parenthesis.

Some edge cases must not shift. The member count still reads "Family members N/220". memberList is still rebuilt on each response, so the strip is not duplicated. The next-level icon still loads only when (l + 1) < levelArray.length(), so when the matched level is last the old icon stays. In onCreate, if the family_json prefs are missing or malformed, the exception still leaves familyIdNumber at 0. The error listener still writes error.getLocalizedMessage() into membarlist. The span lookup still gives view type 1 the full row and everything else span 1. Volley.newRequestQueue builds a queue on every call, and that probably matches what ld.y did, but I should confirm that before relying on it.

Other parts of the project still need a look. UserDataSaver.getJSONArrayFromPrefs must now return a JSONArray, or this file will not compile. SocketManager.RoomDataListener stays as it is. I also have to check that the Volley, Glide and AndroidX activity dependencies are declared, and that layoutManager is a GridLayoutManager. The import block ends up listing com.android.volley.Response twice. That is legal but redundant, and I may tidy it.

A test should feed getFamilyDetails a canned response with a family object, an optional isVip block and a membersData array. It should check the member count text, the name, note and ID text, and that familyMemberUids holds the member uids. It should then check the level pass. A levels_json in ascending order should pick the right current icon. A match on the last entry should leave the next icon unchanged, and a null entry should be skipped. A failing request should put the error message in membarlist. Finally, the grid span lookup should return full width for view type 1 and 1 for the others.